The HTML report tables (the one built into `_table` and the one built into `_wvsb` elsewhere) contain leftover statements. They convert a value and then throw the result away. One converts the first row to a string before it is used as a map. Others convert the MODAL and BANYAK cells to numbers after those cells are already formatted. They look like unfinished totals, which misleads anyone maintaining the report code. I want these dead conversions gone from both table builders. The generated HTML, the running totals and the handling of the first row must stay exactly as they are.

The header step first calls `BA.ObjectToString(_res.Get(0))` and ignores the result. The next line fetches the same element again with `_res.Get(0)` and wraps it as a `Map`. In the row loop, the MODAL and BANYAK branches append a formatted cell. Then each calls `BA.ObjectToNumber` on the same `_m2.GetDefault(...)` value and drops the result. The neighbouring branches use that shape to add to `_totval` or `_totlaba`, so these lines look like a missing accumulation. They do nothing, though. The other table builder has the same pattern: a discarded `ObjectToString(_l.Get(0))` before `_temp`, and discarded `ObjectToNumber(_column.GetDefault(_key,""))` calls after its formatted numeric cells.

I am simply deleting these statements. I am not turning them into totals, because that would change the report's numbers, and deciding whether MODAL or BANYAK should be summed is a separate question. Deletion is safe for these reasons. The conversion just before each numeric statement already runs `ObjectToNumber` on the identical expression, so any failure on a bad or empty value already happens there. The discarded `Get(0)` is followed at once by another `Get(0)`, so an empty list still fails at the same point. The existing comment notes that callers check the size first anyway. The string conversion of the row probably has no side effects worth keeping, and its result is never assigned.

Both files need the same cleanup so the two builders stay consistent. A test should feed both builders rows containing MODAL, LABA, BANYAK and STOCK columns. It should then check that the HTML output matches byte for byte, that the `_totval`/`_totlaba` totals and the other running totals are unchanged, and that the decimal places are still 0 for MODAL and 2 for BANYAK. It should also confirm that an empty input still behaves as it did before.